The camera scan entry points open the scanner through the NewCaptureActivity class. These are the browser page, the scan popup, the scan page and the URI router. Every entry should open the consolidated CaptureActivity scanner instead. Each caller keeps its existing request code, so scan results still arrive where they do today.

In this browser activity, once the CAMERA permission is granted, the code calls NewCaptureActivity.launch(this, 1536) and then records the sp_click_camera_permissions hint flag. The scanner is moving to CaptureActivity in the same com.melmebex.huiyi.zxing.in package, and a new CaptureActivityHandler drives its decode loop. That means the callers have to switch over.

I'm only swapping the import and the launch call here. The request code 1536 and the order of the hint flag write stay as they are, so onActivityResult handling should keep working. It is probably worth checking that CaptureActivity returns its result under the same extra key, scan_result, that ScanActivity reads. The same rename goes into UriRouter, ScanPopupWindow and ScanActivity. I should search the project for any remaining NewCaptureActivity references, including manifest entries, before removing the old class. A test should confirm that a granted permission starts CaptureActivity with request code 1536.